The sections panel's Lottie animation can only play forward, so when the panel closes or goes back, the animation cannot run in reverse to match. Playing it backwards once, and then leaving it ready to play forward again as usual, makes the transition look continuous rather than jumping.

The controller already drives a Lottie panel through its binding, but nothing plays an animation in reverse. Lottie reverses by running at a negative speed. If I only flip the speed, the view stays reversed, and the next normal play would unexpectedly run backwards. So I am adding a private extension on LottieAnimationView. It calls reverseAnimationSpeed, attaches a one-shot AnimatorListenerAdapter that removes itself and flips the speed back in onAnimationEnd, then calls playAnimation. An extension keeps this reusable for any Lottie view in the file without touching the binding's types. It needs the Animator, AnimatorListenerAdapter and LottieAnimationView imports.

There is an edge case. If the animation is cancelled, I need to check whether onAnimationEnd still fires for the Lottie animator. If it does not, the speed could stay negative. Also, calling the helper twice before the first play ends stacks two listeners and two flips. The net speed still comes out forward, but this is worth noting. A test should check that after a reverse run ends, the speed is positive again and no listener remains. The call sites in the controller still need wiring, probably in other changes.